When a live-schedule or VIP-status request fails on the network, the live home screen can receive a null result. It then crashes or wipes what it is showing. A failed poll should leave the displayed programmes and the user's VIP state as they are, and the next poll should simply try again.

In LiveHomeFragment, the schedule callback calls updateSchedulesState(data) and then always posts a new LiveDataHolder(data) on EventBus. So a null result goes out to every subscriber as if it were real data. The VIP callback onSuccess dereferences data right away to read isVip() and getGroupId(), which throws when data is null. On the service side, a null body from executeBody is also being stopped before parsing. In that case it completes without calling onNext, which should keep nulls from reaching these callbacks. Still, I want the fragment to guard its own entry points rather than trust every path upstream.

The smallest fix is to post the LiveDataHolder only when data is non-null. In onSuccess, I return early on null, so isVip, groupId and groupIdList keep their previous values. I leave updateSchedulesState(data) as it is. Whether it copes with null still needs a look. A test should send null to both callbacks and check that no event is posted, nothing is thrown, and the VIP fields do not change.